The shared interface that gives presenters a context and a lifecycle owner exposes both as Kotlin properties. This probably makes it awkward or impossible for Android classes that already have their own getContext()-style methods to implement it without declaration clashes. The interface should describe both as plain getter functions, and every caller, including the time-change presenter, should keep working exactly as before: binding observers to the page's lifecycle and showing the confirm dialog and analytics with the page's context.

Right now TimeChangePresenter reads page.lifecycleOwner to observe schedSpans, eventLiveData and messageEvents, and page.context both to build the ConfirmDialog and to pass to MobclickAgent.onEvent for the TeamRemind and TeamRemind_OK events. The interface ContextLifecycleOwner declares these as val properties. I am turning them into getContext() and getLifecycleOwner() functions. My guess is that this lets activities and fragments implement the interface through methods they already have, so they no longer need a separate Kotlin property that clashes with an inherited getter. Kotlin gives property syntax only to Java getters, not to functions declared in a Kotlin interface, so every page.context and page.lifecycleOwner access in this presenter stops compiling and has to become an explicit call.

Nothing else in the presenter changes: same observers, same dialog text, same event names and stuId map, and page.onBack() still runs only when the event content is non-null and unhandled. Other implementers and callers of the interface probably need the same update, and I still need to check them. I also need to check what an implementer's inherited getContext() returns, because a nullable return there would not satisfy the non-null Context the interface promises. A test should confirm that the observers attach to the returned owner, that the dialog opens with the returned context, and that both analytics events still fire with that context.